Tapping the net-worth cell on the profile opens the activity log for coins, but no coins entries appear in it. The log can show XP history but cannot show coins history. Each coins entry should appear as its own row under the date separators, with no header above the list. A row shows what the coins were for, the challenge or item they came from, and the signed amount.

`CoinsItemDelegate` exists, but it does not fit the way the log's rows are wired. It implements `app.error.ItemViewDelegate`. Its diff callbacks take nullable `Any?`, and `createViewHolder` expects a `BaseRecyclerViewAdapter<ActivityItem, out ClickableViewHolder>` and returns a raw `BaseViewHolder`. It builds a `CoinsItemViewHolder` from a `CoinsItemBinding`, and neither of those exists yet. The fragment component also never lists the delegate, so the adapter has nothing to route `ActivityCoinsItem` rows to. I will add the view holder, extending `ClickableViewHolder` as the XP row probably does, and a binding over `item_list_activity_coins`. The holder shows the description, then `challengeName` or, when that is null, `itemName`, then the amount formatted with `formatActivityXp` into the coins placeholder.

To make the delegate match the row contract the other log delegates probably use, I import `activity.AnyRowDelegate` under the `ItemViewDelegate` alias, so the class header stays as it is. I switch the callbacks to non-null `Any`, the adapter parameter to `BaseRecyclerViewAdapter<*, *>`, and the return type to `BaseViewHolder<*>`. Both diff callbacks still cast unconditionally, so a row of another type routed here throws `ClassCastException`; correct routing by model class is what keeps that from happening. I also register `CoinsItemDelegate` with the date formatter beside the XP delegates. A test should open the log from the net-worth cell and check four things: the first text is the newest date separator (there is no header), "Challenge reward" follows it, "+200 coins" appears, and the 28/11/2026 separator comes before "Welcome bonus".